The progress record model is called `Lesson2`, which says nothing about what it holds: per-path progress counts (correct, wrong, skipped, max) tied to a lesson number. Every predicate, mapper and use case that casts to or accepts it should refer to it by a name that describes it.

Right now `LessonCompletePredicate.test` casts its raw argument to `Lesson2` and hands it to `IsLessonCompleteUseCase.isLessonComplete`. That method sums correct, wrong and skipped counts and compares the total against `maxCount`. The same type also flows through `CourseModelMapper`, `CourseIdFilterFunc`, `CourseCompletionCheck`, `Module.lessons`, `ModelPositionFilter`, `CourseUnitSource.isPassing` and `CourseMapper3`. The name `Lesson2` is easy to confuse with the real `Lesson` model that `IsLessonCompleteUseCase` also imports. What the class actually carries is path progress, so I'm renaming it to `PathProgress` everywhere at once.

This is a pure rename. The completion logic and the cast behaviour stay exactly as they are. A non-`PathProgress` input still throws ClassCastException, and I'm updating the Javadoc that mentions the type so it stays accurate. Because these raw `Predicate` and `Func1` implementations cast at runtime, any call site I miss would probably fail only at runtime. I still need to search the whole project for leftover `Lesson2` references. Existing tests should pass unchanged apart from the type name, and I want one case that confirms a record with counts summing to at least `maxCount` still tests true.